The login and register screens are near copies of each other. Each one builds the same things itself: the scrolling grey page, the logo and title, the phone and password fields, the red submit button with its loading spinner, the "have an account / log in" style line, and the effect that reacts to auth success or error. Any change to spacing, colours or behaviour has to be made twice, and the two screens drift apart easily. Please have both screens share one set of building blocks. They should look and behave exactly as they do now.

RegisterScreen holds a Column with fillMaxSize, a 0xFFF5F6FA background, vertical scroll and 24dp padding, centred horizontally. Inside it are the language chips, the logo at 110dp, a bold 24sp title, then name, phone and password fields, a red 52dp-high button that shows a CircularProgressIndicator while authState is Loading, and a prompt row with a clickable red link. A LaunchedEffect keyed on authState calls onNavigateHome on Success and showAlert on Error. LoginScreen in the same package repeats nearly all of this: the same Column, logo, title, phone and password fields, button and effect. Its only differences are a 32dp top spacer, no name field, no language chips, and a success callback that calls onLogin(phone).

I want to pull the repeated parts into small internal composables in this file, because AuthTextField already lives here and LoginScreen already uses it from the same package. The parts are: AuthPage, which takes a ColumnScope content lambda so callers keep Column semantics; AuthHeader for the logo and title; PhonePasswordFields; AuthSubmitButton, which takes a label, an isLoading flag and onClick; AuthSwitchLink, which takes a prompt, a link and onClick; and AuthStateEffect. AuthPage needs the ColumnScope import. I considered one big AuthForm composable with optional slots, but the screens differ in what sits above the header and between the fields, so that would need several flags. Smaller pieces let each screen keep its own order and stay readable.

The spacing has to come out identical, so I'm checking it piece by piece. The header keeps the 16dp gap after the logo and the 24dp gap after the title. That works for both screens, because login also put a 24dp spacer after its title, which I now drop from LoginScreen. The field pair keeps its 12dp gap inside. Register keeps its own 12dp gap between name and phone, and the 24dp gap before the button stays in each screen. The button's enabled state becomes !isLoading, and the caller passes authState is AuthState.Loading, which is the same as the old check. The validation branches in register's onClick move into the trailing lambda without any change.

For the effect, the old code used when (val state = authState) to smart-cast. Now authState is a plain function parameter, so a direct when (authState) smart-casts to Error and I can read message. The LaunchedEffect key is still authState, so it re-runs on the same transitions as before. One subtlety affects login: its success lambda captures phone. LaunchedEffect only restarts when authState changes, so the lambda from the composition in which the state turned Success is the one that runs. That matches how the old inline code read phone. I won't add rememberUpdatedState, because the old code had no such handling either and I want behaviour kept as it is.

Other work follows from this. LoginScreen has to switch to these helpers and drop the imports it no longer uses, such as Image, Button, Text, LaunchedEffect, painterResource, PrimaryRed and R. The other screens are also moving to a shared ScreenScaffold. That work is separate, but it is part of the same cleanup.

Tests should pin down a few things. On each screen, the button is disabled and shows the spinner while loading, and shows the label otherwise. Success calls onNavigateHome on register and onLogin with the entered phone on login. An Error state shows its message. Register's validation still gives fill_all_fields for blank input and invalid_phone for a number that is not 10 digits. A screenshot comparison before and after would catch any spacing drift.